The measurement actions are still declared with the old action vocabulary: simple and value keys, toggle and value bindings, and a loosely typed action group. The presenter and the right-button tape handling now work against a typed action set. They ask it for plain actions and for dispatchers that carry a value. The old declarations force a cast in the presenter and do not match what these callers expect. Separately, the grid appearance toggle is declared as a key but never registered, so it can never be resolved or shown. The measurement actions should use the same vocabulary as their callers, and every declared toggle should be reachable.

Today `MeasurementAction` declares its keys in two flavours. There are `SimpleKey` instances typed as `ActionKey`, and there are `ValueKey` instances typed as `ValueKeyType` for the three actions that take a value: `setGridSize` with a `Double`, and `startTape` and `updateTape` with a `RelativeLocation`. The static `actionGroup` is typed as `ActionGroup` but built as an `ActionSet`. It wraps each key in either a `ToggleBinding` or a `ValueBinding`. The group holds six entries: the grid toggle, the scale toggle, reset tapes, start tape, finish tape and update tape. `gridAppearanceToggle` is declared but missing from it.

That typing is what makes the presenter cast the resolved source to `ActionSetInstance`. The presenter is moving to a `ScopedValue` of `ActionSet<MeasurementAction>` that it simply `get`s. The new `TapeBindings` mouse listener also takes an `ActionSet<MeasurementAction>`. It calls `getDispatcher(startTape)` and `getDispatcher(updateTape)` to obtain `ActionDispatcher<RelativeLocation>`, and calls `getAction(finishTape)` for the plain one. For those calls to type-check, the value-carrying keys have to be the parameterised key type the set understands. The field itself also has to be declared as `ActionSet`, not as the looser group interface.

So I switch the plain keys to `ActionKeyImpl` and keep their declared type as `ActionKey`, which callers already use. The three value keys move to `ParamKey`/`ParamKeyImpl` with the same value types as before. I keep all field names unchanged so that references like `MeasurementAction.resetTapes` and `MeasurementAction.gridToggle` in the presenter still compile. I type `actionGroup` as `ActionSet<MeasurementAction>` and keep the name, because `ActionSetProperty` is constructed from it. The old toggle/value distinction at the binding level goes away. Every entry becomes an `ActionEntry`, which probably accepts both key kinds. The key type now carries whether the action takes a value, so repeating that in a separate binding class would only invite mismatches such as a value key wrapped in a toggle binding. The unused imports come out with this.

While listing the entries I add `gridAppearanceToggle`. It is declared next to the others, and a toggle that never enters the set cannot be fetched by the presenter. The increment, decrement, set and reset grid-size keys still stay out of this set. Whether they are meant to be wired somewhere else still needs a look. I also keep `Disposable.NONE` as the set's disposer, as before.

Other code has to follow. In the presenter, `resolve(context)` becomes `get(context)` on the state, media and action sources, and the overlay calls become the context's status, button and toggle-button helpers. The right-button tape handling lives in `TapeBindings` and goes through the dispatchers. Any other users of `SimpleKey`, `ValueKey` or the binding classes for these keys will probably need the same renaming, so I should search the module.

A test should pin down the tape life cycle through the public keys. A tape is started with a location, and after that `startTape` reports itself disabled. The tape is then stretched through `updateTape` and finished with `finishTape`, after which `finishTape` is disabled. On a 1000 by 500 slide with 2 micron pixels, stretching from (0.1, 0.1) to (0.4, 0.5) should record a length of twice the hypotenuse of 300 and 200. A second tape should bring the count to two. `resetTapes` should then empty the list and disable itself. The grid-size stepping behaviour deserves its own case, and the grid appearance toggle should be resolvable from the set.